The appointments screen does not build as it stands. The calendar's date listener is an unclear helper class whose behaviour nobody can read. The appointments list is given a layout manager with no context. The slot-selection sheet is opened through two methods with unclear one-letter names.

When a member taps a day on the calendar, they should see that day's date and the appointments booked for it. The slot sheet should open as a cancelable bottom sheet. This screen is how members check their bookings, so it has to compile and behave in a way we can read.

Today the date listener on `calendarView` is set to `new x(this, 9)`, and `x` is imported from an unclear spot under `androidx.appcompat.app`. From the activity's own code I can't tell what tapping a day does. What the screen clearly needs is this: store the chosen day in `selectedDate`, put it in `dateLabel`, and refresh the list through `showAppointmentsForDate()`. That method probably filters the appointments by `selectedDate` and builds the adapter with it, so the format I write has to match what the filter compares against.

I'm writing that logic as an inline lambda. I cast it to the material calendar's `OnDateSelectedListener` so the overload resolves, and then I drop the import of `x`. Keeping a tiny helper class with a magic integer argument would only hide a three-line handler. I format the date as two-digit day, two-digit month and four-digit year, separated by slashes, using `Locale.ROOT` so the digits don't change with the device locale. I still need to check whether this calendar version's `CalendarDay.getMonth()` counts from zero or from one. If it counts from zero, every date would be off by a month and nothing would match. I also need to confirm that the appointment dates the filter compares against use the same padded day/month/year form.

Two other spots fail to compile or are unreadable for the same kind of reason. `new LinearLayoutManager()` has no constructor without arguments, so it needs the activity as its context, which is what the other screens do. The slot sheet is opened with `t(true)` and `w(manager, "")`. These are really `setCancelable(true)` and `show(getSupportFragmentManager(), "")` on the dialog fragment, and I'll use those names. I'm also adding a `selectedRecordId` string field next to `joinDate` for the booking flow to use later. Nothing reads it yet.

A test should pick a known day on the calendar and check three things. First, `selectedDate` and the label show the padded day/month/year string for that day. Second, the list shows only appointments on that date, or the empty label when there are none. Third, tapping an appointment opens the slot sheet, and the sheet can be dismissed.